The older-user login tips dialog looks up its views (close button, privacy text, avatar, user name, quick-login button, progress animation, privacy checkbox, third-party login text) through R.id_2, which does not match the standard R.id view identifiers. The dialog's views should be resolved through the standard identifiers, so the module builds and the dialog binds to the views in its layout.

Right now initView in TubeOlderUserLoginTipsDialog calls view.findViewById with constants from R.id_2 for all eight fields, from mCloseView through mThirdLoginTextView. The name R.id_2 is unclear. Android's generated resource class normally exposes view ids under R.id, so these references probably either fail to resolve or do not match the ids in the layout, which would leave fields null or fail the build. The fix is to point each lookup at R.id and keep the same id names and casts. I'm not introducing an alias class or a mapping helper, because that would hide the real identifiers instead of using them.

The same R.id_2 pattern also appears in other presenters and fragments, such as the purchased-detail presenters, the history item presenter, TransactionsHostFragment and MineDownloadItemPresenter. They need the same swap so the project compiles as a whole. That last one also uses an unclear a_2 class for event registration, and it should use EventBus.getDefault() register and unregister. Before I finish, I still need to check that every id name exists in the dialog's layout. A check should confirm that inflating the dialog gives non-null views for all eight fields.